The minimum age of 18 for a birth date is hardcoded separately in the birth/gender onboarding screen and in the demographics basic-info edit screen. The rule should live in one shared place, so the two pickers cannot drift apart and a future change to the age limit happens in a single spot.

Right now BirthGenderFragment sets binding.etBirthDate.upperLimit to LocalDate.now().minusYears(18).toDateTimeAtCurrentTime().millis. DemographicsBasicInfoEditFragment computes the same bound with its own literal 18 through setUpperLimit. The business rule is the same in both places, but nothing ties the two numbers together. I'll put a MINIMUM_AGE constant in the shared utils constants package and have both fragments import it. I'm not adding a helper that computes the whole limit. The expression is short, and keeping it inline leaves each call site's behaviour easy to read.

Behaviour shouldn't change. The bound is still today minus the constant's years, and it keeps the current time of day. MINIMUM_AGE needs to be a type that minusYears accepts, so probably an Int const val. The comments that mention 18 are still accurate as long as the value stays 18. A test should check that the upper limit in both fragments still equals now minus 18 years.